The sort step in ItemGrouper builds its comparators from a generically named SortComparator class, chosen by a byte tag. The name does not say what the comparator orders, so it is hard to tell which class sorts home-screen entries as opposed to other lists. Rename it to something that says it compares home entries. Every sort order (type, name, date created, last edited, manual) and both directions must sort exactly as they do now.

Right now the sort switch in ItemGrouper builds a SortComparator with a byte tag for each case. TYPE and NAME share tag 20 for descending and 17 for ascending. DATE_CREATED uses 19 and 16. LAST_EDITED uses 18 and 15. MANUAL always uses 14 and ignores the direction. The comparator class holds several different comparisons keyed by that tag, and its name doesn't say it works on home entries. I'm renaming it to HomeEntryComparator so the call sites read accurately. I'm not splitting it into one class per ordering, because that would touch every caller and the way the class dispatches on its tag. This is meant to be a pure rename.

The main risk is a tag getting changed along the way, so every byte value stays the same. So do the descending/ascending pairing and MANUAL ignoring the direction. The class declaration and any other places that build it probably need the same rename, and I still need to search the project for them. A test should pin each sort order and direction to its current result for a fixed list of entries, with MANUAL giving the same result whichever way descending is set.